The threshold loading code in ThresholdTable is harder to read and check than it needs to be. The result map is declared as a raw Hashtable, and the description id uses an odd underscore name. I want it typed and named clearly, with the same output, so the compiler can catch misuse.

Right now the method builds its result in a variable declared as a raw Hashtable, even though it is constructed as Hashtable<String, String>. So every put goes through an unchecked raw call, and the declaration hides the element types. The loop reads column 2 into a local called _descid. The underscore prefix is unclear and looks like a field convention, though the value is just the descid from the query. I will give the declared type the same String, String parameters as the constructor and rename the local to descid.

Behaviour must not move. The query, the inner join, last-row-wins on duplicate threshid, the "12,3" value format with "12,null" for a null tpl, and returning partial rows after a failure all stay as they are. The method's declared return type is outside this change, so its callers still need a look. A test should pin down the value string format and duplicate handling.